Null and equality checks in this class go through the local app.checks.Checks helper, and other classes use differently named local helpers (NullChecks, checks.Checks) that have their own method names and argument orders. There should be one shared convention across the codebase: the standard Kotlin runtime intrinsics, used the same way everywhere. Behaviour must stay the same. Key comparisons, the normalize whitespace collapsing and the sentence splitting have to give identical results. The labels passed to the null checks, such as "compile(...)", "replaceAll(...)" and "input", have to keep their current text.

This class imports app.checks.Checks and calls it in three places. The theme-selection loop uses Checks.areEqual to skip three keys that the method reads on its own. normalize uses checkNotNullExpression and checkNotNullParameter. The sentence-splitting method uses the same pair after it compiles its lookbehind pattern. Every call passes the label string first and the value second. The related classes each do the same job through a different helper, and those helpers do not agree on method names. I want all of them on kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullExpressionValue and checkNotNullParameter.

The main trap is argument order. Intrinsics takes the value first and the label second, so each call has to be swapped as well as renamed. If I only rename, the calls whose value is a String still compile, because the value parameter is typed as Object and the label parameter as String, but the "compile(...)" checks on a Pattern would not compile. The check would then test the label string, which is never null, and report the value as the name. areEqual is symmetric, so that call only needs the new class name. I keep the label texts exactly as they are, including "compile(...)", "replaceAll(...)" and "input", so any failure message reads the same. Once no call uses the old import, I replace it. I still need to check whether app.checks.Checks is used elsewhere before anyone deletes it, and I need to confirm the Kotlin stdlib is on this module's classpath.

The same rename-and-swap goes through ChartAnalyzer, ChartReader, SettingsScreen and the other files that use local helpers. Tests should confirm that normalize removes all whitespace, including whitespace between characters. They should confirm that the splitter keeps each terminator attached to its sentence, and that the three excluded keys are still skipped when the theme entry is chosen. A test that passes a null argument should see the failure name the correct parameter.